The getMessage boolean parameter has a different, meaningless name in each place it appears. In Nag3Sab3Fragment it is called dt, in the loan fragment it is b, and in the bills list fragment it is customermavoir. Each time the flag means the same thing: true builds the inquiry summary ending in the total amount, and false builds the fees summary. Anyone reading a call site or the doc comments cannot tell this from the name. I want one clear, consistent name everywhere, with no change in behaviour.

Right now getMessage in Nag3Sab3Fragment takes a boolean called dt. The same flag is checked twice. First it decides whether pData is copied into payDataObj and whether the invoice pairs from getListPairDataFromInvoices are appended to pData. Then it decides whether the text ends with the inquiry's getTotalAmount or with the fees view. The field comment on pData and the method's doc comment both refer to "dt true", so the unclear name leaks into the documentation too.

The loan fragment and BillsListOperationFragment have the same method with the same meaning, but name the flag b and customermavoir. BillsListOperationFragment overrides getMessage from its base class. I think the cleanest choice is to name the parameter after what true means: the inquiry view. So I use isInquiry in all three files and update every comment that mentions the old names. I considered replacing the boolean with two separate methods or an enum. That would touch every caller and mix a behaviour change into what should be a pure rename. A parameter rename changes nothing for callers in Java.

The known side effect stays as it is. Calling getMessage with true twice on the same inquiry still appends the invoice pairs to the shared list again. The doc comment keeps warning about this. I only reword the comment, not the logic. No new test is needed, because behaviour does not change. If I want a guard anyway, a test can check the output: true ends with the inquiry total, and false shows the fees amount.